The paste handling in PageTransferHandler checks whether a flavor's representation class is a Reader (for HTML) or an InputStream (for RTF). It does this by resolving those classes by name at runtime and caching them in static fields. That is roundabout boilerplate for classes that are always present, and it clutters the flavor-matching logic. The wanted result is the same matching behaviour, with that boilerplate gone so the import code is easy to read and maintain.

Right now, for each text/html flavor, the handler reads the static readerClass field. If it is null, it calls Class.forName("java.io.Reader"), turns a ClassNotFoundException into a NoClassDefFoundError, stores the result, and then compares it with flavor.getRepresentationClass(). The text/rtf branch does the same with inputStreamClass and java.io.InputStream. These are core JDK classes, so the lookup can never fail. The cache only saves a lookup that the class literals Reader.class and InputStream.class already give for free. Since the code already casts to Reader and InputStream, both types must already be imported, and no new imports are needed.

I'll replace both lookups with the class literals and drop the two static fields at the bottom of the class. I'm keeping the equals comparison and not switching to isAssignableFrom, because that would change which flavors match, for example a subclass representation like StringReader. The goal here is cleanup without any change in behaviour. The same pattern appears elsewhere: the Image lookups in ImportWizard and BaseDialog, the Component lookups in TabHeader, and the Map lookups in DocEngine. All of them get the same treatment so no half-cached variants are left behind. A test should check that an HTML Transferable with a Reader-backed text/html flavor and an RTF Transferable with an InputStream-backed text/rtf flavor are each still detected and inserted. It should also check that a flavor with a different representation class is still skipped.